The cart error handler cannot be passed to a flow's catch step, or anywhere else that expects a suspend function taking a collector and a throwable, because it is only a plain class with an invoke operator. It should be usable as that function type directly, and it should keep its per-kind error routing.

Today CartErrorHandlerLambda holds the view model and an integer kind. Its suspend operator invoke takes a FlowCollector and a Throwable and writes the handled error into one view model field, chosen by kind. Any kind outside 0..13 falls through to updateCartEntryError. Because the class implements no function type, callers cannot hand an instance straight to code typed as suspend (FlowCollector<*>, Throwable) -> Unit. I will make the class implement that suspend function type and mark invoke as override. That keeps the when-based routing, rather than splitting it into fourteen separate lambdas.

Some call sites probably build it with a three-argument shape (view model, completion, kind), so I will add a secondary constructor that ignores completion and delegates to the primary one. The order-details handler needs the same treatment. A test should check that an instance works as the function type and that each kind still fills the same field as before, with out-of-range kinds, negative ones included, still going to updateCartEntryError.